The KDoc comments on `ScreenNavigator` describe callers by the names they supposedly use ("under the name the merged click listeners call", "under the names they call them by"). That wording is confusing and hard to read. The docs should plainly say what each member is for.

`ScreenNavigator` has a `back()` that only delegates to `goBack()`. It also has two objects. `DefaultImpls` holds the masked `navigateWithView` helpers that the Java screens call with a defaults mask: 0x2 drops the data, 0x4 uses the default fade, 0x8 drops the shared element. `Defaults` holds a `navigate` helper for the policy-accepted step. The docs on these keep repeating phrases about "the name" the callers use. That reads awkwardly and says little beyond what the code already shows. What matters to a reader is which callers each member serves and what the mask bits mean.

I am only rewording comments. Two of them say what the member is the same as and who it is for, and the mask description stays unchanged. No signatures, names or behaviour change, so the Java callers are unaffected and there is nothing new for a test to pin down. Other files do not change alongside this one, and they probably still need a look for the same wording.